When a comparison report is sent, the consumables cost recorded for the Elgi column in the PDF data still includes the air filter element even when its checkbox is unticked. The on-screen total already leaves it out, so the shared report disagrees with what the user saw. The sent Elgi consumables figure should count only the consumables that are actually selected.

The chart comparison test builds three columns (Elgi, Comp A, Comp K). For the Elgi column it already treats the air filter as unticked: its parts sum uses "0" for the air filter and keeps the oil, air-oil separator, oil filter and hard parts. The test then checks that the shown total matches `sentElgiTotal()`, and spot-checks `ViewReport.pdfDataDtoArrayList`. However, nothing checks the consumables field that ends up in the PDF data. The sending code probably builds `lifecyle_consumables_cost` from every consumable cost on the DTO, whatever the checkbox state. So an unticked air filter still appears in the PDF, even though the on-screen total is right.

The fix belongs in how ViewReport builds the PDF entry. The Elgi consumables should follow the same ticked state that drives the displayed totals, rather than a separate recomputation. In the test I capture, for the first column only, the sum of oil, air-oil separator, oil filter and pre-filter. I then assert that the first PDF entry's consumables parse to that value, within 0.5 to absorb float and rounding differences. I leave the other columns unasserted for now. The assertion sits after the send and the existing `sent(...)` check, so it sees the final list.